Camera still extends the package-local base class and keeps its position and velocity in the package-local 3D vector type. The rest of the game package is moving to the shared library types for these roles. Camera should move with it, so its getters hand callers the same vector type the other classes now use and no conversions are needed.

Camera currently extends StringHolder. It stores position and velocity as Vector3 fields, and getPosition and getVelocity each return a fresh Vector3 built with the copy constructor, so callers can't move the camera through the result. Sibling classes like StringTable, MatrixStack, ShaderProgram and Interpolator are switching their base to SLObject. Vector2 usages elsewhere are becoming SLVec2 from the lib package. Camera would be left as the odd one out, still tied to the old types. I'll change the base to SLObject, import SLVec3, and retype both fields and both getter return types.

The defensive copy has to survive. That relies on SLVec3 having a copy constructor that takes another SLVec3, which I should confirm in the library. Callers of getPosition and getVelocity now receive SLVec3, so any code that assigns the result to Vector3 needs updating too. I also need to check that SLObject offers whatever Camera used from StringHolder. A test should show that getPosition and getVelocity return equal-valued but distinct objects, and that mutating the returned object leaves the camera unchanged.